BuyOrderActivity, the inventory adjustment screen, has several small bugs. The slide-in animation does not play when the screen opens. If no name is passed in, the title reads "null 库存调整". Each plus or recede tap with sound enabled creates a new sound player, and none are ever freed. Editing or restoring a row's price can change the wrong item. Pressing enter on the last row does not always save the order, depending on the view. The screen should animate in, show a clean title, free its sound players, update the tapped row's price, and save from the real last row in every view.

All three static launch helpers, and the one for supplier orders, call overridePendingTransition before startActivityForResult. Android applies a pending transition to the next activity change, so calling it before the start has no effect. It also runs even when the activityTop guard skips the launch because BuyOrderActivity is already on top. I will move the call inside the guard, right after each start, so the animation plays only when a launch actually happens. Every helper still calls it on activity, including the ones that start through fragment.

In setup, the title is built by adding " 库存调整" to getIntent().getStringExtra("name"). When the extra is missing, Java string concatenation turns null into the text "null". I will read the name once. If it is null, the title is just "库存调整"; otherwise it keeps the current "name 库存调整" form.

plus() and recedeMed() give mediaPlayerplus and mediaPlayerRecede a fresh MediaPlayer.create on every tap and never release the old player. With fast scanning that builds up native players. Before creating a new one, I will release any existing player. The teardown method that clears isclevel, proSizes and proColorses also needs to release both players and set them to null, so nothing outlives the screen. Releasing a player that is still playing just cuts its short sound, which is fine for a tap beep.

Both price paths index colorSizes with groupPosition, but groupPosition is an adapter row. The restore path sets the price back to baseprice + skuprice + clientprice, still in thousandths, and the manual-price path stores doubleToInt(real). In the flat view, row positions probably do not line up with colorSizes, so the wrong entry changes and the visible row stays the same. The restore path will work on inventoryItemDatas.get(groupPosition). The edit path will use addGoodsItemAdapter.getT(), the list the adapter actually shows. I am keeping the colorSizes != null guards so behaviour does not change when no data has loaded. I should check that inventoryItemDatas is the same list the adapter holds at that point, which is probably the case.

The enter-key handler decides whether the current row is the last one with proSizes.size() - 1 == pos. That only holds in the size-level view, where there is one row per size. In the flat view there is one row per color, so the check either never fires or fires on the wrong row. Comparing against addGoodsItemAdapter.getCount() - 1 covers both views, because the adapter's count is the number of rows shown. I will update the nearby comment to match.

Tests should check the following. The transition is requested only when a launch happens, not when BuyOrderActivity is already on top. A missing name gives the title "库存调整". Repeated plus and recede taps leave at most one live player of each kind, and teardown leaves both players null. Editing or restoring the price on a row in the flat view changes that row's item. Pressing enter on the last row saves the order in both the size-level and flat views, and pressing it on earlier rows does not.